A fling at the end of the pull-up-refresh list triggers more than one load-more request for the same page, because the scroll state changes several times while the page is still loading. One fling at the end should request exactly one page until that load finishes.

When the list is at its last item and the scroll state changes, the current code calls onLoadMore and sets mLoading only if a listener exists, the adapter has rows and mLoading is false. In every other case it calls finishLoadMore. During a fling the state changes several times, for example 1, 2 and then 0. On the second change mLoading is already true, so the code takes the else path and calls finishLoadMore. That probably clears mLoading and removes the footer, so the next state change starts a second load. The fix is to call finishLoadMore only when no load is running: use `else if (!mLoading)`. The "no listener or no rows" cleanup stays the same, and only the in-flight case is left alone until the caller finishes it.

mFooterAdded starts as true even though the footer is probably not attached at construction. An early finishLoadMore could then act on a footer that is not there, so I need to check how finishLoadMore and the add path use this flag. Starting it at false matches the real initial state. For the test, I set up a two-row adapter with a counting listener. Before each of the states 1, 2 and 0, I call onScroll so the last item counts as visible. The test asserts that exactly one load happens.